Every time the add-profile action runs again on the same screen, another observer is attached to the profile-creation result. One response then triggers the result handling several times, which can mean duplicate navigation or messages. One response should be handled exactly once, no matter how often the user taps.

In the kind 1 branch of ClickHandler, each click sends the addProfile request with ResourceDetailCallback(viewModel). It then calls viewModel.resourceDetail.observe(fragment.viewLifecycleOwner, CallbackAdapter(fragment, 9)). The view lifecycle owner stays alive while the fragment's view exists, so every earlier observer is still active. After a second click, one update to resourceDetail runs CallbackAdapter's handler twice, after a third click three times, and so on. The smallest fix is to register the observer only if resourceDetail has none yet, using hasObservers(). The request itself still goes out on every click.

Moving the observe call to the fragment's setup would be cleaner, but it means changing other code. The guard has a catch: if some other observer is already attached to resourceDetail, this one will never be added. Whether anything else observes it still needs a look. Once the view is destroyed its observers are removed, so a recreated view gets one again. A test should click twice and check the handler runs once per update.